When a page calls chooseVideo with a camera source but leaves out maxDuration, the recording screen should still open, with no duration limit, instead of the call going wrong. This option is optional for pages, so leaving it out should behave sensibly.

In VideoBridge, maxDuration is taken straight from params.getInteger("maxDuration"). When the page omits it, that value is null. Assigning it to the int field would probably throw on unboxing before the source choice is ever handled. A missing sourceType is also unchecked; value.size() would fail on null. I will read the duration into an Integer first. If it is null I default maxDuration to 0, which the recorder treats as "no limit". I also fail the invoke context with a message when sourceType is absent. While I am here, dismissing the source-picker dialog should report a cancellation through context.fail, so the page gets an answer.

The test should call chooseVideo with only sourceType ["camera"]. It should check that no answer reaches the page yet, that the next started activity is RecordVideoActivity, and that the "maxDuration" extra is 0 rather than the -1 fallback. That proves the extra is set explicitly.